When the player asks the detail screen to end a parse that is still running, the parse does not actually stop. The listener sets a flag on the activity that nothing in it clears, while the play page's timeout and resource watching read a different flag. A stale timeout can then show the error view, or another resource can replace what is playing. Ending a parse should stop both.

Today the branch of DetailPlayListener that handles ending a parse (probably the parseFinish path of VodPlayListener) sets detailActivity.isParsePlay to true, and the comment admits this class never clears it. The activity's parse machinery works differently: the countdown timer that gives up after its timeout and the WebView client whose onLoadResource picks up media URLs both check urlResolved. The activity resets urlResolved to false when a new parse starts. Because the listener writes the wrong field, a parse it means to finish keeps running. The timer can still fire into the error view, or a later matching resource can be handed to the player.

I'd rather point the listener at urlResolved than add separate cancel logic here. That one flag is already the single place the timer and web client look, and the activity already owns resetting it, so setting it here ends the parse through the same path a found URL uses. I need to check whether anything still reads isParsePlay. Tests should pin down three things: after the first matching resource, later resources do not change the player's URL; no error view appears after the timeout has passed; and retry after a real timeout resets urlResolved to false.